The home screen's view model no longer builds, and the screens that use it cannot get what they need from it. Its imports point at packages that do not exist in this project. Its loading setter calls something that is not a LiveData method. It also cannot be created by the standard `by viewModels()` delegate.

The home screen needs this view model to load the member's basic details, the member types, the intro pages and the details behind an opened app link. It also needs the web page's file-upload input to get an answer after a file pick, a camera shot or a trip to settings.

Right now the view model imports `Resource`, `MainRepository` and `GeneralResponse` from bare packages (`resource`, `repository`, `model`). The real classes live under `com.example.medisageappmvvm.data.network` and `com.fenriren.medisageapp`. `setLoading` calls `loading.i(loadingFlag)`, which is not a LiveData method; since `loading` is probably a `MutableLiveData<Boolean>`, it should be `loading.value = loadingFlag`. The class takes a `MainRepository` with no default, so the default factory behind `viewModels()` and `activityViewModels()` cannot construct it. The LiveData fields exist, but nothing in the class fills them.

For construction I could write a `ViewModelProvider.Factory` and pass it at every call site. Giving the constructor a default of `MainRepository()` is much smaller: it yields a no-argument constructor the default factory can use, and a test can still pass in its own repository. That assumes `MainRepository` has a usable no-argument constructor, which I still need to check. I will leave a short comment so nobody removes the default thinking it is redundant.

The loaders all follow one pattern. Each launches in `viewModelScope`, sets its LiveData to `Resource.Loading`, then sets it to whatever the repository returns. There is one for the user's details (user id plus FCM token), one for member types, one for intro screens and one for deeplink details (user id plus the link's path and query). `deeplinkDetails` becomes private, with a getter returning plain `LiveData`, so only the view model can write it. The other fields stay public mutable because existing observers and the loading setter rely on them. For now only the user-details load turns a `Resource.Failure` into a readable `errorMessage`: a fixed connection message when `isNetworkError` is set, otherwise a generic message that includes `errorCode`. I need to confirm that `Resource.Failure` really carries those two fields. I also need to confirm that the repository has `getUserDetails`, `getMemberTypes`, `getIntroScreens` and `getDeeplinkDetails` as suspend functions returning the matching `Resource` types.

The web view's file input is the subtle part. WebView hands over a `ValueCallback<Array<Uri>>` and will not open the chooser again until that callback has been answered once. The callback should live in the view model rather than the fragment, so it survives a configuration change while the picker or camera is up. Next to it goes `cameraImageUri`, the place a photo is written to. Every path must answer the callback and then clear it:
- A file pick with an empty list answers with null, not an empty array.
- A camera result answers with the stored uri only when the result is `Activity.RESULT_OK` and a uri exists; otherwise it answers null. Either way it clears the uri.
- Returning from the app settings screen answers null so the input can be tapped again.

The fragment side has to match. The permission launcher's result opens the `ACTION_GET_CONTENT` picker whether or not the camera was granted. The picker and camera launchers must call into these view model hooks instead of holding their own callback. Any other screens that reference `HomeViewModel` still need a look to make sure they resolve to this class and its new signatures.

Tests should cover these cases using a fake repository and an instant-executor rule:
- Each loader emits Loading and then the repository's result.
- A network failure and a server failure produce the two different error messages.
- `getDeeplinkDetails()` reflects a fetch.
- An empty pick, a cancelled camera, a successful camera shot and the settings path each call the callback exactly once with the expected value, and leave both `filePathCallback` and, for the camera, `cameraImageUri` null afterwards.